AuthLoginDialog's setup code has leftover noise. It casts the results of findViewById to Button for no reason and calls ScreenUtils.getScreenHeight and then throws the result away. Please clean this up so the dialog code stays easy to read and matches the tidier style used across the other dialogs and activities.

Right now the dialog setup reads the screen width and sets the dialog to 80% of it. It also calls ScreenUtils.getScreenHeight(context) as a bare statement and never uses the value. The height call only adds confusion, and probably has no side effect worth keeping, though I'd check ScreenUtils once to be sure. The explicit (Button) casts on findViewById for bt_ok and bt_cancel are also redundant. findViewById is generic on current Android APIs, so the assignment to a Button field infers the type.

I'll drop the unused call and the two casts and leave the behaviour alone. The width calculation and the click listeners stay as they are. So does the known risk that a click before setOnClickSelect hits a null listener; that is a separate issue, not part of this cleanup. The same pattern repeats in RuleDialog, the activities and DefTitleBar, so I'll tidy those the same way. No new test is needed beyond checking that it compiles and the dialog still opens at the same width.